The comment-delete callback on the dynamic/work details page is built against a loose, generically typed quick adapter and reaches into the activity through helpers and property names that the reworked details screen and comment model no longer offer. Deleting a comment should still work as it does now. A comment with no replies disappears, and the empty view shows when it was the last one. A comment with replies stays as a "comment deleted" placeholder so its thread remains visible.

Today the result action takes a BaseQuickAdapter<Any, BaseViewHolder>, checks `commentModel.replyNum == 0`, flips `isDeleted`, and finds the empty view through the static `DynamicContentDetailsActivity.getEmptyView(owner.activity)`. The details page now has a dedicated DynamicCommentAdapter, a BaseQuickAdapter typed on CommentModel, and its `emptyView` is a public property. The action should take that adapter type directly rather than the loose generic one, which would need casts at the call site. For the same reason I read `owner.activity.emptyView` instead of going through a static getter. From the `0L` literal, the model's reply count is probably a Long now, and Kotlin won't compare a Long against an Int literal with `==`, so the check has to become `replyNum == 0L`. The deleted flag is probably exposed as `deleted` rather than `isDeleted`.

The behaviour stays the same. With zero replies, I remove the model from the view model's dataSource, call setNewData, and show the empty view when `adapter.data.size == 0`. Otherwise I mark the comment deleted, clear `ats`, replace the content with R.string.comment_deleted, and write it back at `position`. I still need to check where CommentLongClickListener builds this action, since it must now pass the typed adapter. A test should cover three cases: deleting the only reply-less comment empties the list and shows the empty view; deleting a reply-less comment while others remain leaves the empty view hidden; and deleting a comment that has replies keeps it in place, marked deleted, with the placeholder text.